The "request a new confirmation code" actions in the eHealth-ID flows are never exercised by tests. This covers the link on the email verification step during registration and its counterpart when changing the email address in the profile. A regression could go unnoticed: the resent code might never be mailed, or the earlier code might stay valid. The registration and profile tests should request a new code, show that the old one is refused, and complete with the new one.

Right now insuranceNumberVsnrEmailDeviceAndApprovalPromptsEndRegistered types the first mailed code, which it reads with server.lastMessageTo("erika@example.org"), and continues straight through. The resend path is never touched. I want to read the first code, tap "s_idp_registration_request_new_confirmation_code", and then advanceUntil the fake server's last message to that address differs from the first, so I know a fresh code really went out. Then I type the old code, tap continue, and wait for a node with SemanticsProperties.Error defined. That pins down the expectation that a superseded code is rejected. Finally I enter the latest code and finish as before, still asserting the email claim. The test name should say that a resent code is involved.

One edge case: the new code could by chance equal the old one, and then the wait would hang. That seems unlikely with the server's generator, but it's worth a look. After typing the new code, the continue action probably needs a moment to settle after the error state clears, so I add a short sleep before tapping. The profile screen's change-email test should get the same treatment, using its "send new confirmation code" CTA in place of a hardcoded wrong code.